The commission waybill list decides that the last page has been reached by comparing the returned row count against a hard-coded 20. If the request's page size ever differs, load-more stops early or keeps firing. The end-of-list check should follow the request's own page size.

In CommissionWaybillListFragment, the response handler compares orderList.size() with a literal 20 in three places. Two are in the manual-refresh branch, where page 1 calls finishRefreshWithNoMoreData and later pages call finishLoadMoreWithNoMoreData. The third is in the silent-reload branch, in the case where the adapter already has data. The code assumes the server returns 20 rows per page, but nothing ties that number to the request that actually sets the page size. The request object is already in scope as request, and it carries a LIMIT, so I compare against request.LIMIT in all three spots and leave the branching as it is.

The same literal appears in the waybill, earnest, batch-correlation, supply and recharge-record screens, and I change those to their requests' LIMIT at the same time. I keep the existing comment about 20 rows, since it still describes the current page size. The usual edge case remains: a total that is an exact multiple of the page size costs one extra empty load before no-more-data shows. A test should check that a short page disables load-more and a full page keeps it enabled, with the boundary at LIMIT.